The low-level painter interface that drawing sinks implement has been reworked, and the renderer that adapts our RenderTarget calls to such a sink still targets the old interface. Its parameter types and every forwarding call have to follow the new method names and signatures. Sinks such as OutlineCollector, and callers such as ClippingPainter and GlyphSet, already work with the new interface. Each drawing call must still reach the right sink method, with the same transform handling and the same visibility answers as before.

Right now DelegatingRenderer keeps a ViewerConstants target plus a fixed Transform, and forwards to it. drawPoints goes to drawPath with the transform. drawEdge goes to drawMarker without the transform. drawShape sends the shape, re-transformed through withTransform, to drawShape. draw(ShapeGeometry) wraps the marker as marker::getBounds and passes that to drawObject. classify asks isHit with the concatenated transform and maps the boolean to UNCLIPPED or CLIPPED_AWAY. The new interface that OutlineCollector implements renames all of these. The risky part is that path drawing is now called drawShape and transformed-shape drawing is now called drawPath, so the two names have effectively traded places.

I retype the field and both constructors, then map each call by signature rather than by old name. The four-argument Path2 call becomes drawShape. The three-argument TransformedShape call becomes drawPath. drawMarker becomes drawBox. isHit becomes containsBounds. drawGlyphs takes a ShapeGeometry directly, so I can drop the method-reference adapter and pass the marker itself. OutlineCollector's drawGlyphs calls getBounds on it, which matches what the adapter used to supply. The arities differ, so a mix-up between drawShape and drawPath would probably fail to compile, but I still check each mapping by hand. The untransformed edge path and the binary classify behaviour stay exactly as they are.

ClippingPainter and GlyphSet already hand over the new type, so their uses should line up. Any other constructor callers still need a look. A test should drive a DelegatingRenderer over an OutlineCollector with a non-identity transform. It should confirm that points are transformed, that shapes arrive as transformed copies, that edges are ignored, and that classify returns CLIPPED_AWAY because containsBounds returns false.